The routing request type in app.router2 is called Request2, which is an unclear name. It leaks into every interceptor, the Router, PageRouter and callers such as push and JS-bridge handlers. Rename it to Request across the codebase so the routing API reads cleanly. Routing behaviour must not change.

PageRouter imports Request2, its nested Builder and OpenType. It builds a Request2 in buildAndOpen (after the empty-url check) and hands it to Router.getInstance().route. The class comment also names Request2. The rename itself is mechanical: the class, its constructor, build(), and the self-referencing openType fields in both the class and its Builder. Doing it as a true rename, rather than adding an alias subclass or keeping both names, avoids two types that interceptors would have to accept.

In this file, the imports, the local variable type and the Javadoc need updating. Elsewhere, every signature that takes the type needs it: the Interceptor interface, RealInterceptorChain.accepts, Router.route, and all the handlers (WebUrl, AppLink, Tel, BrowserLink, WebViewInterceptor). So do the callers that use OpenType.fromCode, ShareHandler and PushDispatcher. I still need to grep for any other references, including non-Java ones like proguard rules. Nothing behavioural changes, so a successful compile plus the existing routing tests covering openType dispatch should be enough.